The Flutter home tests cover a fresh login but not what happens when the app starts again afterward. A user who logged in earlier and has agreed to the security protocol should pass through the splash screen straight to the Flutter home, and the home should get the stored session token. Nothing checks that path today, so a regression in the splash's logged-in branch or in session restore would go unnoticed. I want a test for that second start. The shared login helper also needs to be reliable when several tests in one class, or in another class, call it in turn.

Today the test class has a static helper, codeLogin, that drives LoginWithVerifyCodeActivity with a phone number and a code. Another class, LogoutTest, reuses it together with nextScreen. The existing tests only assert on the screen right after login, such as the home route's params with uid, student_list and current_student_id. No test covers a restart with an existing session, where SplashActivity decides where to go.

To model a second start, I log a user in with codeLogin and nextScreen, then set "hasAgreeSecurityProtocol" to true in PreferenceStore so the splash skips the protocol prompt. Then I call AppRestart.restart(), which probably rebuilds the process state so the session comes back from storage rather than from memory. After that I build SplashActivity. The splash probably navigates after a delay, so I idle the main looper with ShadowLooper.idleMainLooper(1200, TimeUnit.MILLISECONDS) instead of relying on some internal timer hook. I still need to confirm that 1200 ms covers the splash's actual delay. Then I take the next started activity from the splash's shadow. I assert that it is FlutterMainActivity on "/flutter/home" and that its "token" param equals AccountStateHolder.INSTANCE.getToken(). That second assertion ties the restored session to what Flutter receives, so the test does not pass with an empty or stale token.

There is a subtle edge case in codeLogin. nextScreen probably reads started activities from a shared queue. Activities started earlier, by an earlier login in the same test or by App start wiring, could still be queued on the application's shadow, and then the wrong intent would be returned. Clearing the application's next-started-activities at the top of codeLogin makes each login read only its own result. This matters for LogoutTest, which logs in, logs out, and logs in again in one test. Clearing inside the helper is better than asking every caller to remember to do it.

The test needs imports for AppRestart, RuntimeEnvironment, ShadowLooper, TimeUnit and PreferenceStore. It should pin three things: that the logged-in branch of the splash is taken at all, that it lands on the home route, and that the home receives the same token the account holder carries after restart.